Two Dom Shoes rocket toggle bugs need fixing. First, after a respawn the player's tick counter starts low again. The double-tap check on the jump key then sees a negative gap from the last stored press and treats the next single press as a double tap, so rockets toggle by themselves. Second, pressing the toggle-rockets key without Dom Shoes does nothing at the time, but those presses are kept and all fire together once boots are found. Toggles should happen only when the player means them.

Two separate paths fire DomShoesTogglePacket. In the jump-key handler, the toggle fires when nowTick - lastSpaceTick <= 7. The -100 start value only covers the very first press. After a respawn, f_19797_ probably resets to a small number while lastSpaceTick still holds a larger one. The difference is negative, which passes the check, so a single press toggles. The fix is to also require nowTick >= lastSpaceTick. A wrapped-back counter then never counts as a double tap. An equal tick still counts as it did before. I would rather not reset lastSpaceTick on a respawn event, because the comparison guard covers every cause of a counter rollback without hooking more events.

In the per-tick handler, the early return when findDomShoes() is empty sits before the while loop over TOGGLE_ROCKETS.m_90859_(). The key's click count therefore keeps growing and drains in one burst later, which breaks the comment's own claim that clicks are consumed every frame. I will move the return below the loop and send a packet inside the loop only when boots are present. Presses made without the boots are then dropped. The boost logic below still needs the boots, so the return remains in place just after the drain. The earlier screen, pause and null-player return is unchanged, so presses made while a screen is open probably still queue. I am not addressing that here.

Tests should pin down three cases. A press at a lower tick than the stored one must not toggle. Presses 7 ticks apart must still toggle, and 8 ticks apart must not. Key presses made without boots must not produce a toggle after boots are equipped.